The video playback fragment builds its playable address by splitting the URL path into segments and encoding each one, but the per-segment encoding step is not defined in the fragment itself. It points at an outside helper with an unclear dollar-sign name. I want that encoding owned by the fragment so it builds and behaves predictably. Spaces should become %20, a literal plus should stay a plus, and escapes already in the address should not be double-encoded. An address with a stray percent sign should still fall back to whole-address encoding instead of crashing playback.

Today `encodeUrl` strips the scheme and host, cuts the query off with `substringBefore`, and splits the rest on "/". It then rejoins the pieces with `CollectionsKt.joinToString`, passing `CmxwVideoPlayFragment$PathSegmentEncoder.INSTANCE` as the transform. That name has an odd form and lives outside this class. I still need to check whether it resolves and what it does. Whatever it is, the fragment's URL handling shouldn't depend on it. The meal fragment leans on a similarly named `$PicAdapterFactory` for its lazy adapter and needs the same treatment, so I'll handle both the same way.

I'll write the encoder as a private static nested class in the fragment. It extends `Lambda` with arity 1, implements `Function1<String, CharSequence>` and exposes a single stateless `INSTANCE`, so it drops straight into the existing `joinToString` call unchanged. A plain `URLEncoder.encode` per segment would be simpler, but it would turn an existing "%20" into "%2520" and write spaces as "+".

So the segment is handled in three steps. First I replace "+" with "%2B" so that decoding keeps a literal plus. Then I URL-decode and re-encode in UTF-8. Finally I turn the encoder's "+" into "%20". `invoke` can't declare the checked encoding exception, so I route it through the existing `sneakyThrow`. A malformed escape, like a lone "%", makes `URLDecoder` throw. The surrounding code probably catches that and encodes the whole address instead, but I should confirm that path before relying on it.

Edge cases: empty segments from a leading or doubled slash encode to empty, which keeps the slashes intact. An encoded slash such as "%2F" decodes to "/" and is re-encoded, so it stays inside its segment. Non-ASCII text comes out as UTF-8 percent-escapes.

A test should check each of these:
- "a b" becomes "a%20b"
- "a+b" becomes "a%2Bb"
- "a%20b" stays "a%20b"
- "%2F" stays "%2F"
- a non-ASCII segment is UTF-8 escaped
- "50%" throws rather than returning a half-encoded string

It should also check one full `encodeUrl` result with a query, to confirm the query is appended untouched.